The runway gift animation controller and several other views still convert dp to pixels through the integer extension in the `ext_fun` package, and show the gift number with the old `visible()` helper. We want all of these places to use one shared dp-to-pixel helper in the `utils` package and the current visibility helper, so the extension can be retired without breaking the build. The runway must look and behave exactly as it does now: same background width, same start offsets for names, gift image, count and hint, and the gift number still shown before each scale animation.

In this controller, `bgWidth` is computed once at construction as 200 dp through `200.dpToPxInt()` from `ext_fun`. The lazily built `LinkedHashMap` of start x positions also uses the extension: 35 dp for the name offset, and 60 dp and 40 dp for the gift image. In two places the gift number is revealed with `giftNumber.visible()` from `ext_fun`. The first is the replay that is posted with `postOnAnimation`. The second is `onRunwayEnterAnimEnd`. Nothing here is wrong at runtime. The need comes from the migration: the dp helper is moving to a plain function in `com.norrira.ludochat.utils`, and the reveal moves to `setVisible` in `ext_fun`. As long as any caller still imports the old extension, it probably cannot be dropped.

I am replacing each `N.dpToPxInt()` with `dpToPxInt(N)` and each `visible()` with `setVisible()`, and changing the imports to match. I am not touching `invisible` or `resetSvga`. Another option would be a local extension shim that forwards to the utils function, which would keep the old `200.dpToPxInt()` form at the call sites. But that keeps two spellings of the same conversion around and defeats the point of one shared helper. The other files in this sweep make the same call-site rewrite, so this file should too. The new imports end up beside the `android.animation` ones and out of alphabetical order. That does not affect compilation, and a formatter can sort them later.

The real risk is a silent shift in pixels. I still need to check that the utils `dpToPxInt` rounds the same way the extension did, for example truncating versus rounding. It also has to read the same display density. `bgWidth` is used directly in the offsets for `giftImage` and `ivGiftNumberX`, and `tvPrivateGiftHint` and `receiverName` copy their values from other entries. So one pixel of rounding difference would spread across the whole layout of the runway. Timing matters too: `bgWidth` is evaluated at construction. If the utils helper depends on something that is set up later than the old extension's source, that has to be ruled out. I also need to confirm that `setVisible()` sets `View.VISIBLE` and nothing more, so the replay still shows the number before `startAnimation(numScaleAnimationSet)`.

Outside this file, the same rewrite applies to the mic adapter, the red packet card binder, the PK foot view, the like-follow config and the rhythm view. The red packet card binder is also swapping `ResourceCompat` for `ContextCompat`, and the PK foot view is swapping `RoomDialogHelper.isAppFeatureOn()` for `appNameplateFeatureEnabled`. Other callers of the old extension probably remain, and I should search for them before removing it.

A test should check that the start x values in the lazy map are the same as before for a fixed density and fixed margins, and that `bgWidth` equals the old 200 dp value. It should also confirm that `giftNumber` is visible both after the enter animation ends and when the scale replay starts.